The medicine and schedule home tests each spell out, click by click, how to fill in an alarm form: open the memo dialog, type the memo, confirm, open the repeat dialog, tick all seven days, confirm and save. The two copies are nearly identical, so they can drift apart and make each test hard to read. I want one shared way to fill in and save a form that repeats every day, so each test only states its own memo and time.

In DailyMedicineFragmentTest the alarm form is driven by hand. It clicks rlMemo, takes the dialog from Host.dialog(), sets etMemo to "Blood pressure pill" and confirms with tvConfirm. Then it clicks rlRe, clicks rlMon through rlSun in the days dialog, confirms, and saves with tvRight. ScheduleFragmentTest repeats the same sequence with "Tea". The only real difference is that one keeps the memo dialog in a local and the other calls Host.dialog() twice. HomeFixture already holds the shared steps these tests use, such as follow and await, so it is the natural place for a helper that takes the form and the memo text. That works better than a base test class, because each test keeps only what differs: the time-picker setup and the memo text.

The helper has to keep the exact click order, and it must look up the dialog after each click that opens one so it gets the dialog that is currently showing. It must not close or wait on the form itself, because the callers still use HomeFixture.await afterwards. Once both tests call it, the Dialog and EditText imports in DailyMedicineFragmentTest are no longer used and should go. The existing assertions still pin the behaviour down: the saved request carries ALARM_CODE MEDICATION, and the schedule test checks the home row count.